The account-screen bridge only works with one particular game activity class, but the project has more than one main activity. Any game screen that is an Android activity and can call into js should be able to use it unchanged.

Today WingAccountManager holds a com.quaririo.ball8game.MainActivity and takes one in its constructor. The class comment says it runs SDK calls on the UI thread and replies to js through MainActivity.callJs. So it needs two things from its host: Activity behaviour, for the UI thread and for handing the activity to the SDK, and a callJs method. The other MainActivity, the Cordova-based one, cannot use it, even though both activities now implement the shared GameScreen interface.

I make the class generic over A extends Activity & GameScreen. Taking only GameScreen would force casts to Activity. Taking only Activity would force casts to reach callJs. The intersection bound keeps both checked at compile time. WingAiHelp, WingSdkAd and WingPay follow the same pattern, so the helpers stay consistent. GameScreen probably needs to declare callJs with the same signature that both activities already have, which I should confirm. Callers that construct the manager may need a diamond or type argument. The class comment still names MainActivity.callJs and could be generalised. A test should build the manager with each activity type and check that results reach callJs under the expected method names on the UI thread.